Several local variables in the sync code have names that say nothing about what they hold, such as `fnd` for whether a class had updates and `oldd` for the row being replaced. They should be renamed so the sync logic reads clearly, with no change in behaviour.

In the packaging loop of `Cypria`, `fnd` holds the return value of `checkAndPackageClass` for each sync class. That result is ORed into `updatesFound`. Further down, `oldd` is the row fetched by its original ID after an object has been rewritten under a new ID. After `addUpdatedID` is called, it is removed with `rawDelete`. Both names are opaque. I am renaming them `classHasUpdates` and `oldRow`, the same kind of descriptive rename being done in the other classes. I considered cleaning up the if/else that sets `updatesFound`, but I am leaving it alone to keep this purely a rename.

Both variables are local, so nothing outside these methods depends on their names. The method's behaviour does not change. Each new name must replace every use in its scope, and neither may collide with another local. The compiler will catch any I miss. No new test is needed. The existing sync tests should still pass unchanged, in particular ID remapping followed by deletion of the old row.